Reminders set to repeat every day (每天) never ring: the home list turns their switch off but schedules nothing, and nothing sets the next day's alarm after one goes off. Separately, every incident's reminder shares a single alarm, so setting one replaces another. Daily reminders should ring at their next HH:mm (today if it is still ahead, otherwise tomorrow) and, once they ring, be set again for the same time the next day. Each incident should keep its own alarm. The reminder tests should check this and should fire alarms at realistic times.

Right now `IncidentListAdapter` handles a reminder whose switch is on by parsing `remindTime` as a full date for type "T" or "A" and setting an alarm. Any other type, including "C" (每天), only turns the switch off. A daily reminder therefore never gets an alarm. `createAlarmIntent` also always uses request code 1, and PendingIntent matching ignores extras. As a result all incidents share one PendingIntent, and FLAG_UPDATE_CURRENT simply swaps in the latest id. With two reminders set, only the last one rings.

For the adapter, I make the incident's id the request code, so each incident gets its own PendingIntent and alarm. I add a "C" branch that computes the next occurrence of the stored HH:mm. It takes today's date with that time, and if the result is at or before now, it adds a day. I put this in `AppConfig.DateFormatter` as a small helper next to the existing parse and format calls, so the adapter and the clock service can share it. The alternative is to copy the "T"/"A" path and parse `remindTime` as a date. That cannot work, because a daily reminder stores only a time of day. After a daily reminder rings, the clock service probably needs to set the next alarm with the same helper. I still need to look at how `ClockService` handles the id it receives.

The existing job 20 test in this reminder test class starts the clock for an incident whose remind time is nine days ahead. It expects a notification with "距生日还有10天". An alarm is never delivered days before its time, so that case tests something that cannot happen. I am rewriting it so the "A" reminder is due in the current minute, which is how a delivered alarm actually arrives: at or just after its time. The target is one day ahead, so the expected text becomes "距生日还有1天". The case for a reminder from yesterday still has to post nothing. The test name now says a reminder posts in its minute but not once that minute has passed.

A new test covers the daily case end to end. It stores "喝水" with type "C" and a time equal to the current HH:mm, with seconds and milliseconds zeroed. It starts the clock, checks the notification title, and then asserts that an alarm for that id exists at exactly the same time tomorrow. The second half stores "吃药" with a time two hours ahead and builds `MainActivity`. It lays out the home recycler and asserts the alarm is set for today's time. If the test runs late in the evening, adding two hours crosses midnight. The HH:mm is then already past today, so the helper rolls it to tomorrow, which still equals `later`. The remaining risk is the wall clock ticking into a new minute between storing the record and starting the service. That window is small, and I accept it.

To find an alarm by incident, I add an `alarmAt(id)` helper. It goes through ShadowAlarmManager's scheduled alarms and reads the "id" extra from each saved intent. It returns that alarm's trigger time, or fails if there is no alarm for the id. This only works because each incident now has its own PendingIntent. With the shared request code, the lookup would find the wrong id. I also add a `minute(Calendar)` formatter in yyyy-MM-dd HH:mm using Locale.US, so the stored strings match what the parser expects whatever the device locale is.

I need new imports in this file: AlarmManager, MainActivity, ShadowAlarmManager, SimpleDateFormat, Calendar and Locale. I also update the class comment to mention 到点提醒 and 每天提醒. Other test classes that read scheduled alarms, such as the lunar yearly birthday case, should be checked against the per-id request codes.